Closing the check-room screen can crash the app. Tearing down its three check-room fragments fails once the activity is being destroyed and its state may already be saved. Leaving the screen should always work without a crash, and the fragments should still be detached.

Right now `onDestroy` in `CheckRoomActivity` calls `super.onDestroy()` first. After that it runs three separate transactions through `supportFragmentManager`. Each one removes a fragment from `CheckRoomFragmentFactory.instance`: the unhandled, handled and unavailable check-room fragments. Each uses `commit()`. Then it calls `removeAllFragment()` on the factory. By the time `onDestroy` runs, the state has usually been saved already. A plain `commit()` at that point throws an IllegalStateException. Calling it after `super.onDestroy()` probably makes it worse, because the fragment manager may already be torn down.

I'll move the three removals ahead of `super.onDestroy()` and switch them to `commitAllowingStateLoss()`. Losing state is fine here because the activity is going away anyway. I'll keep the three transactions separate, since that is how the code already works. I'll leave the `removeAllFragment()` call where it is. It still needs a look whether the factory returns a fresh fragment if one was never added.

A test should finish the activity after it has been backgrounded, then check that nothing is thrown and the factory is cleared.